The mobile error screens in the error feature do not compile against the current shared base UI components. The tablet subscription error screen passes its horizontal gradient to BaseMobileButton under a parameter name the button no longer accepts. The screen also relies on helpers such as getAppDimens, the mobile and STB color accessors, and the shared text components without importing them from their base_ui packages. I want the tablet subscription error screen, and its sibling error and settings screens, to build again and keep rendering the same buttons and text.

TabletSubscriptionErrorScreen builds its action buttons with BaseMobileButton in several layout branches. Some branches always show both the change-provider and change-credential buttons at a fixed width from appDimens.value280dp. Others show each button only when showChangePidButton or showChangeCredentialButton allows it. The last branch sizes the buttons with a computed buttonWidth. Every one of these calls hands its horizontalGradient to a parameter named buttonBrush. The file also uses getAppDimens, getMobileAppColors, getStbAppColors and the shared text composables TextBodyB1Size16, TextBodyB1Size20 and TextTitle1B32Bold, but none of these has an import from com.tordanor.android.base_ui.compose.

The button API appears to have settled on a single name for the fill. The geoblock screen passes gradient and the no-internet screen passes gradient and icon. Both are moving to brush and iconRes, so the button now takes its fill as brush. The tablet screen's buttonBrush is just another old name for the same argument. The missing imports probably come from these components and helpers living in base_ui packages that the error feature has to reference explicitly. Without them nothing here resolves.

I am renaming the named argument to brush at every call site rather than adding a buttonBrush overload or alias to BaseMobileButton. Keeping old names in the shared component would spread three spellings for one concept across every caller. The other screens are converging on brush in the same pass. I am also keeping named arguments instead of passing the brush positionally. That way a future reorder of the button's parameters cannot silently put the gradient in the wrong slot. The gradient value, the onClick handlers, the string resources and the widths stay exactly as they are. Only the parameter label changes, so the visual output should be identical.

The change reaches beyond this file. The geoblock and no-internet screens need the same rename. The no-internet screen also drops its Color(...) wrapping, because the static button color is probably already a Color. It also reads AppConfigProvider.config instead of getConfig(). The geoblock screen switches to getSelectedAppTheme(). The phone subscription screen reads announcement.tokens instead of getTokens(). The two settings screens only need imports. I still need to check whether getStbAppColors is actually used in the tablet screen; if it is not, the import would only draw an unused-import warning.

For tests, a compose UI test should render TabletSubscriptionErrorScreen in each layout branch. It should assert that the change-provider and change-credential buttons appear when their visibility flags are true and disappear when they are false. It should also check that clicking each button calls the matching callback. A screenshot test could confirm that the gradient fill is unchanged after the rename. The main check, though, is that the module compiles against BaseMobileButton's current signature.